TradeOrderTest and TradeQueryTest each carry their own Robolectric configuration that instruments the com.fenbelio.dzh.trade.n package, commented as borrowing TradeLoginTest's sandbox. They should run under the plain default runner setup, so that the trade test classes behave consistently and nothing depends on one test class's sandbox.

Right now TradeOrderTest (jobs 41-44) is annotated with a @Config that sets instrumentedPackages to "com.fenbelio.dzh.trade.n", with a comment saying it matches the sandbox of TradeLoginTest. TradeQueryTest (jobs 45-50) has the same annotation. Per-class instrumentation like this probably makes Robolectric build a separate sandbox for these classes, and it couples them to whatever TradeLoginTest needs. I drop the annotation and its now-unused Config import from both classes and leave @RunWith(RobolectricTestRunner.class) in place. I prefer this to copying the same @Config onto more classes.

Alongside this, TradeLoginTest gains a job 36 test, newMobileGetsPasswordAndLogsIn. It sends an SMS password, checks the toast, logs in with the sent password and expects only the add and delete account entries. Whether the trade.n code still works without explicit instrumentation needs a look across the whole trade suite. The test to watch is that the order and query tests still pass under the default configuration.